The horizontal "near" fragment hooks into the event bus through opaque helpers, `c_2` and `m_2` from `rg`. As a result, registration, unregistration and the city-change subscriber are hard to read and don't match the rest of the app. It should use the standard greenrobot EventBus API directly, so city selection events still refresh the list and the code is maintainable.

Today the fragment calls `c_2.c().p(this)` in `initView` and `c_2.c().r(this)` in `onDestroy`. It marks `onCityEvent(CityBean)` with `@m_2(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is probably greenrobot's behind these unclear names. That would make `c()` the default instance, `p` register, `r` unregister, and `m_2` the subscribe annotation. The other screens in this sweep (the JiNeng manage activity, the live recommend activity) map the same calls onto `EventBus.getDefault().register/unregister/post` and `@Subscribe`, so I follow that mapping for consistency rather than inventing a wrapper.

The behaviour must stay identical. Registration still happens in `initView`, and unregistration still happens before `super.onDestroy()` on the same instance. The subscriber keeps MAIN thread mode and the null-event guard. One thing to watch is that `@Subscribe` must really be the annotation the default bus indexes; otherwise registration throws because it finds no subscriber methods. A test should post a `CityBean` after `initView` and check that the adapter address updates and a first-page request fires. It should also check that nothing is delivered after `onDestroy`.